In RedeemLoginCodeFragmentBase, the public `generatedComponent()` override contains the lazy, double-checked creation of the FragmentComponentManager, and the injection paths call that override directly. The component-manager lookup should be its own plain method that the override and both inject sites delegate to. This matches the sibling Hilt fragment bases that are being reshaped the same way.

Today `generatedComponent()` is the `@Override` of GeneratedComponentManager, and its body does the work. It checks the volatile `componentManager` field, creates the manager under a lock if it is null, and returns `componentManager.generatedComponent()`. Both inject branches, one guarded by `injected` in each of the two attach-time paths, cast the result of that override to RedeemLoginCodeInjector and call `inject((RedeemLoginCodeFragment) this)`. I want the lookup in a separate, non-override, `final` method, `getComponentManager()`. The interface method then only delegates to it, and the inject calls use it directly. That way internal callers do not depend on the interface entry point. This mirrors RedeemRegistrationCodeFragmentBase, and the other bases doing the same split under the name `a()`.

The behaviour should not change. The double-checked locking stays in one place, so the manager is still created at most once. Both methods are `final` and the override only forwards, so no subclass can intercept either path. The `injected` flag still keeps injection to a single run. I should check that nothing else in the file still calls the override where the new method is intended. A test should confirm that `generatedComponent()` and `getComponentManager()` return the same object across repeated calls, and that injection happens exactly once.